The static factory on BusCitySave that builds a saved route from two BusCity objects names its parameters busCity1 and busCity2. So the signature says nothing about which city is the origin and which is the destination. Callers have to read the Javadoc, which spells out that the first fills the from_ side and the second the to_ side. That makes it easy to pass them in the wrong order and save a reversed route. The signature itself should make the origin/destination roles obvious. Behaviour must stay exactly the same.

Right now getBusStationSave(BusCity busCity1, BusCity busCity2) copies CityCode, Name, EnName, ShortEnName, FirstEnName and IsHot from the first argument into the from_ fields. It copies the same fields from the second argument into the to_ fields, then stamps save_time with System.currentTimeMillis(). The only thing that tells a caller the first argument is the origin is a sentence in the Javadoc. The numbered names carry no meaning, and an IDE hint showing "busCity1, busCity2" gives no help.

I'll rename the parameters to fromCity and toCity and update every use inside the method. Once the names say the roles, the Javadoc sentence mapping busCity1 to from_ and busCity2 to to_ is redundant. I'll drop it and keep the rest: swapping the arguments reverses the route, neither may be null, id stays 0 until setId, and save_time is the creation time in epoch milliseconds. I'm not renaming the method itself, even though "BusStation" in a city-based factory is a bit odd. Renaming it would touch every caller, and this change is meant to stay local to the signature.

Java callers bind arguments by position, not by parameter name, so no call sites need to change. Field assignments and the order of copying stay the same, and the null behaviour stays as before: passing null still throws when a field is read. A test should build a save from two distinct BusCity instances and check that every from_ field matches the first argument and every to_ field matches the second. It should also check that id is 0 and that save_time lies between timestamps taken before and after the call.